Nearly every app test class repeats the same teardown that closes the app database, and some also repeat a setup that clears leftover routes, search queries and pending sections. The cleanup should live in one shared place so that no test class can forget it.

Today each class built on AppTestBase, and StartGatesTest on StartedAppTestBase, declares its own @After closeDb that calls AppScreen.db.close(). The comment there explains why: the database closing ends the queries that the screens still observe. StartScreenTest and DownloadPlayTest also carry a @Before freshProcess that nulls MessageBus.route and StartupState.pendingSection, and StartScreenTest nulls MessageBus.searchQuery as well. Copying this into every class is fragile. A class that leaves out closeDb keeps queries running, and one that skips the reset inherits a stale route from an earlier test.

I plan to move both steps into the base classes, probably AppTestBase with StartedAppTestBase getting the same, and drop the per-class copies and their now unused imports. In SeriesLinkTest that means removing the closeDb method and the After import. Base-class @After runs after subclass ones, so StartGatesTest's stopServer still runs before the close. The existing tests should keep passing when run together in one process, with no state leaking between them.